Logging across the app goes through a helper whose name carries an unexplained numeric suffix. That makes it unclear which logger to use and hard to find. The overlay notifiers, the invite dialog, the message send queue, the ad layout, the live adapter and other places all call it. I'd like the helper to have a plain, unnumbered name, with every call site in the app using that one name. Nothing that gets logged should change: the same tags, messages and levels (debug, info, error) should come out as before.

Today the notifier's logging goes through static calls on `Logger3`. These are `Logger3.debug(tag, ...)` in the exception path of the dismiss code, in `onClick`, and in each branch of `onTouch`. There is `Logger3.info("TIPVIEWCONTROLLER", ...)` where the MIUI version is read for the window type, and a one-argument `Logger3.error(...)` inside the countdown timer task. The pop tip, invite dialog, send queue, ad layout and live adapter follow the same pattern. The ad layout imports it explicitly as `unnamed.Logger3`. Nothing is wrong with what gets logged. The problem is the name: the suffix says nothing, and anyone adding a log line has to guess whether it is the right class.

The fix is to give the class the plain name `Logger` and point every caller at it. I could add a thin `Logger` that delegates to `Logger3`, which would let callers move over gradually. That leaves two names for one thing, and that confusion is exactly what I'm trying to remove. So I'd rather rename outright and update all callers in one go. Every call is a simple static call, so this is mechanical. The arguments stay exactly as they are, so tags, message text and levels are unchanged. That includes the Chinese countdown message and the odd "ACTION_DOWN" text in the ACTION_UP branch. I am not touching the control flow around the calls either: the 5-pixel swipe check, the MIUI V9/V10 window-type choice, and the top-activity check before navigating all stay as they are.

The renamed class needs the same overload set as before. Callers use `debug` with a tag and message, `debug` with a single string, `info` with a tag and message, and `error` both with a single string (the notifier's countdown) and with a tag and message (the send queue and the pop tip). If any of these is missing, the build breaks. If the single-argument forms fall back to some default tag, that default should carry over unchanged.

Imports also need care. Where callers import the class explicitly, as the ad layout does, the import line has to change along with the calls. Whether this notifier imports it or sits in the same package still needs a look. A plain `Logger` name could also clash with another `Logger` already imported in some file, such as `java.util.logging.Logger` or a library logger. Any such file needs a qualified name or an adjusted import, so I'll search for existing `Logger` imports before renaming. I also need a project-wide search for any remaining `Logger3` reference, including the further files beyond these.

The main test is that the project compiles with no `Logger3` left anywhere. Behaviour should not change at all. A quick check is to confirm the log output still has the same tag and message pairs: for example, "TIPVIEWCONTROLLER" with the MIUI version when an overlay is shown on a MIUI device where the earlier `TYPE_APPLICATION_OVERLAY` branch is not taken, and the debug lines during a touch on the notifier. A unit test on the logger itself could also confirm that the single-argument and two-argument forms at each level still route to the same output as before.